The FR05 NFC scanner wrapper misbehaves when the serial port can't be opened or the stream ends. A failed open still starts the reader thread, destroy() can crash on a thread that never started, and end-of-stream makes the loop spin. These should fail quietly instead.

Right now, if getting the serial port streams throws an IOException, the code prints the stack trace and carries on. It creates and starts ReadDataThread anyway, with mInputStream probably null. Later, destroy() calls mReadDataThread.interrupt() without any check, before it checks mSerialPort. That looks like it can throw a NullPointerException whenever setup never reached the thread creation. Inside the read loop, mInputStream.read(buff) can return -1 at end of stream. That value goes straight into parseResultData, and the loop keeps retrying.

I'll return right after the stack trace in the catch, so the thread is never created when opening fails. In destroy() I'll move the interrupt inside the mSerialPort null check. This assumes that a non-null mSerialPort means the thread exists. I still need to confirm that mSerialPort is only assigned on the same path that reaches the thread start. If the port object is set before getInputStream throws, the interrupt could still hit a null thread. In the read loop, a negative length will break out instead of parsing. Tests should cover three things: destroy() after a failed open does not throw, no thread is started after a failed open, and the reader exits when read returns -1 without broadcasting anything.